After signing in with the SMS code, the app switches to the search (listing) screen. Pressing back there returns to the sign-in screens instead of leaving the app. Back on the search tab after sign-in should behave as on a fresh start and exit.

Today, once the code is verified, LoginCodeVerificationFragment waits 2200 ms so the animation and toast can show. Then it asks MainActivity to handle a ListingMainFragment request. The phone and code fragments stay on the back stack, so back from the listing shows them again. The 401 path already clears the back stack before its switch. I will do the same here and call popBackStackNow right before the switch, instead of adding special back handling to the listing screen.

Popping the stack re-creates PhoneLoginFragment's view, and its phoneExistsResult observer would replay the last value and navigate forward again. So it should observe only fresh emissions, probably via observeFreshly. The test should sign in and wait out the delay until ListingMainFragment is shown. Then it presses back and asserts that the activity is finishing.